A few spots in the application class's locale setup and startup hold a throwaway local variable that is used once and then dropped: a `LocaleList`, a `StrictMode.VmPolicy.Builder`, and an `IntentFilter` called `filter1`. These add noise, and `filter1` sits awkwardly next to the real `filter`. The wanted outcome is tidier code that behaves exactly as it does now.

Today, on API N and above, the locale code builds a `LocaleList` from `languageType.locale` into a local and then passes it to `config.setLocales`. In `onCreate`, also gated on N, a `StrictMode.VmPolicy.Builder` goes into a local only so `build()` can be called on it for `setVmPolicy`. Later, an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` goes into `filter1` just to register `networkChangeReceiver`. Each local is used exactly once. `filter1` is the most misleading, since `filter` is already in scope for the logout receiver and the names invite mixing them up.

I'll inline each expression at its single use. The Build.VERSION checks, the order of calls, and the receivers and filters stay the same, and the `debugErrorReceiver` registration already uses this inline style. The `LocaleList` import is still needed, so imports don't change. Nothing else in the file should depend on these locals, but I'll confirm that with a quick search. Behaviour is unchanged, so no new test is needed. Existing checks on locale switching and connectivity broadcasts should still pass.